The login tests in AccountTest repeat the same three steps every time they sign in: type the email into etEmailNew, type the password into etPassNew, and click btnLoginNew. This repetition clutters the tests and makes them easy to get slightly wrong. I want each login attempt in these tests to read as one clear step, with the same assertions and behaviour as today.

Right now loginStoresProfileAndOpensBackedUpList and loginTellsWrongPasswordAndDeletedAccount each spell out the login by hand with type and click calls on etEmailNew, etPassNew and btnLoginNew. The second test does it twice, and on the retry after delAcc.php it only retypes the password and clicks. That works only because the email field probably still holds the address from the first attempt. I'll add a small helper next to type and click that takes an email and a password and performs all three steps. click already calls idle(), so the helper inherits the same settling behaviour and doesn't need its own wait.

After this, the retry in the deleted-account test also retypes the email. Setting the field to the same value again should make no difference to what the activity sends. It also makes each attempt self-contained, so it doesn't quietly depend on field state left over from the earlier attempt. The assertions stay as they are: the ServerCons activity is started, the stored prefs are checked, and the expected toast texts are waited for. The tests should pin down the same outcomes as before. The only real change is how the input is entered.